On a reliable topic session, the short createSubscriber(topic) and createDurableSubscriber(topic, name) overloads currently use noLocal true. Subscribers made this way never receive messages published on their own connection. JMS says noLocal defaults to false, and callers expect that default.

Today the two-argument createDurableSubscriber delegates to the four-argument overload with a null selector and noLocal true. The one-argument createSubscriber takes the read lock and then calls the three-argument form with null and true. The only cause is that hard-coded true. Any code relying on the standard JMS default silently loses messages that its own connection publishes. I flip both literals to false and correct the comment on the durable overload. I leave the lock handling alone: the double read-lock acquire, each acquire paired with its own release, stays as it is. Callers who really want noLocal can still pass it through the longer overloads.

A test should start an embedded broker and open a reliable topic connection. It makes a plain subscriber and a durable one through the short overloads, publishes from the same session, and checks that both receive the message.